The horn screen's background-render and key-press overrides use parameter names that say nothing: gx/gy for the mouse position and b/c for the key event's extra values. Readers cannot tell what these values are. They should get descriptive names, and behaviour must stay exactly the same.

In HornScreen, the background override m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. The body resets the colour to opaque white through RenderSystem and also resets blending, and the colour call does not use the two ints. Those ints are the mouse coordinates, so I am naming them mouseX and mouseY. The key override m_7933_ takes key, b and c. It closes the container on key 256 (Escape) and returns true, and otherwise passes everything on to super. Its second and third values are the scan code and the modifier flags, so I am naming them scanCode and modifiers.

This is only a rename, with no change to logic. The method names and signatures stay the same, so the overrides still match their supertype. The only other place the renamed parameters appear is the forwarding call to super.m_7933_, which I update. Escape handling stays the same. No new test is needed beyond checking that the screen still compiles and still closes on Escape.